In the settings screen, the dialog shown while the cache is being cleared is stored in a field called `loadingDialog5`. The trailing number says nothing about what the dialog is for, so readers have to rely on an inline comment to know it is the clear-cache dialog. The status callback's parameter is also named `what`, which reads like a Handler message field rather than a status. Both names should say what they hold. The screen's behaviour must not change, and the comments that mention the dialog should stay accurate.

The activity keeps a `YCLoadingDialog` field named `loadingDialog5`, with an inline note saying it is for clearing the cache. `showCacheSize` creates a new instance of it each time it runs. The clear-cache click calls `clearAllCache`, sends `MSG_TICK` to `countDownHandler` and then shows the dialog. The handler later dismisses it and calls `showCacheSize` again. Two explanatory comments refer to the field by name: one in the handler about dismissing before `showCacheSize` replaces the dialog, and one at the setup call that explains why `showCacheSize` runs early. I rename the field to `clearCacheDialog`, which matches that note, and update every use and both comments so nothing points at the old name.

I rename rather than restructure. The code invites deeper changes, such as creating the dialog once instead of on every `showCacheSize` call, or moving its creation out of a method whose name suggests it only updates a label. Either would change when the dialog exists and which instance the handler dismisses. The existing comments describe that ordering carefully, so I leave the lifecycle exactly as it is. The field is private, so the rename stays inside this class, although the handler reaches it through `activityRef`. I still need to check that nothing else touches it, for example through reflection. I also rename the `onStatusChanged` parameter from `what` to `status`. The body is empty and a parameter name is not part of an override's signature, so this is safe for the interface.

Since the change is names only, a test should pin down behaviour. Tapping clear-cache shows the loading dialog, the handler dismisses that same instance, and the cache label is refreshed afterwards. A clean build is enough to confirm that no stale reference to the old name remains.